BaseActivity currently extends a QMUI arch class referenced only by an unclear single-letter name, `b`. That makes it hard to see what the base screen builds on. It should extend the library's public activity base class under its real name, as the fragment base and the application class now do.

Today BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. The name says nothing about what the class is. It is probably the QMUI activity base, because the rest of the class relies on QMUI helpers such as QMUIStatusBarHelper and QMUITipDialog. The same cleanup is happening around it. BaseFragment moves from `c` to QMUIFragment, with `N()`/`Y()` renamed to onCreateView()/onViewCreated(). App calls QMUISwipeBackActivityManager.init instead of `g_2.d`. So I point BaseActivity at QMUIActivity, which keeps the activity side consistent with the swipe-back manager that App initialises. A local wrapper class would only add another layer of indirection, so I don't use one.

Only the import and the extends clause change here. I still need to check whether BaseActivity overrides or calls any short-named methods inherited from `b`. Those would stop compiling against QMUIActivity and need their real names. Subclasses that call such methods need the same check. A build plus a smoke test should confirm that activities still launch, that swipe-back still works, and that the status bar handling is unchanged.